The playback chunk wrapper still holds the old text-block type, but the article now exposes its text as chunks of the newer chunk type. Because of this, the streaming speech player cannot build its list of playable chunks straight from the article. The wrapper's timestamps also come back as an untyped list, so Kotlin callers have no element type to work with. The wrapper should accept and return the current text-chunk type and expose its timestamps as a typed list. The streaming player can then build one playable chunk per article chunk and work with each chunk's timestamps directly.

PlayableChunk is a small immutable value holder. It keeps a required textChunk of type TextBlock, a required ChunkState, an optional temp File, a raw List of timestamps, a retry count and an optional last failure. Both the main constructor and copy null-check textChunk and chunkState through j_2.e. copy$default uses a bitmask: bit 1 keeps textChunk, 2 keeps chunkState, 4 keeps tempFile, 8 keeps timestamps, 16 keeps retries and 32 keeps lastLoadFailure. The synthetic default constructor fills in INITIAL, null, null, 0 and null for the omitted fields and never gives textChunk a default.

The problem is a type mismatch. The streaming player now reads config.article.chunks instead of the old blocks and works with the newer app.tts.chunk types, so the chunks it has are not TextBlock instances. The timestamps getter returns a raw List, so on the Kotlin side its element type is unknown. The Kotlin copy helper I want to write declares its timestamps as List<TimestampParser>? and could not pass this.timestamps as its default without an unchecked cast.

I could convert each TextChunk back into a TextBlock before wrapping it. That would keep two chunk models alive and add a conversion step for no gain. Instead I retype the wrapper to TextChunk everywhere the type appears: the field, the main constructor, copy, copy$default, the synthetic constructor, getTextChunk and the local variable in toString. The bitmask semantics and the defaults stay exactly as they are. For timestamps I only narrow the getter to List<TimestampParser>. The field and the constructor parameters stay raw List, so existing Java callers keep compiling, at the cost of an unchecked return in the getter.

Nulls need some care. The timestamps may legitimately be null, and the getter will return null. The getter is a Java platform type, so Kotlin can still treat it as nullable, which is what the helper expects. Because the field is raw, nothing stops a caller from storing a list of some other element type. That would only surface later as a ClassCastException in whatever code reads the elements. textChunk still has no default, so every construction path must supply it.

The imports change from app.chunking.TextBlock to app.tts.chunk.TextChunk plus model.TimestampParser. Kotlin code cannot easily call the synthetic default constructor or copy$default, so the streaming player will pass all six arguments explicitly: ChunkState.INITIAL, null, null, 0 and null. Small Kotlin copy extensions for PlayableChunk, PlaybackProgress and SpeechPlayerState will give named-argument copies. Every other caller of getTextChunk that still expects a TextBlock needs a look, and so does whatever produces the timestamp lists, to confirm they really hold TimestampParser values.

A test should build a PlayableChunk from a TextChunk and check that each getter returns what was passed in. It should check that copy$default with mask 61 replaces only chunkState, and that the synthetic constructor yields INITIAL, null file, null timestamps, 0 retries and no failure. A null textChunk should still be rejected, and a typed timestamp list should round-trip unchanged. On the player side, a test should pin down that one INITIAL chunk is created per article chunk, in the same order.